The checkout view model no longer fits the checkout JavaScript bridge and its web listener. Those now expose their callbacks (page viewed, action performed, order and transaction completion, cart timer, animation start and stop, error, title, open URL, upsell, shipping, billing and "go to my events") as assignable properties rather than setter methods. The view model should hook into every one of these callbacks the same way it does today, so that the analytics, transaction and UI wiring keeps working. Checkout currently cannot build without this.

Today CheckoutViewModel wires itself to the web page through a set of setter calls. It calls setOnPageViewed, setOnActionPerformed, setOnTransactionComplete, setOnICCPTransactionComplete and setOnCartAdded on checkoutJavaScriptInterface.checkoutWebListener, and setOnViewUpsell, setOnOrderCompleted, setAppviewSetTitle, setOnCartTimerUpdated and the others on checkoutJavaScriptInterface itself. Each call passes a trailing lambda. The two analytics lambdas end with return@setOnPageViewed and return@setOnActionPerformed. Those labels only resolve because the lambda is an argument to a function with that name.

The bridge classes have moved to Kotlin function-typed properties. The listener files that change alongside this one, such as TicketWebViewListenerImpl, rename their private backing vars to the *Field form so the public property names are free for the interface. The checkout bridge and its listener probably follow the same shape, which means the setter methods the view model calls are gone.

One option is to put the old setOnX methods back as thin wrappers on the bridge. I would rather not. That leaves two ways to register the same callback, and it works against the direction the other listeners have taken. So each setter call becomes a plain assignment, such as onPageViewed = { pageView: UALPageView -> ... }, and each lambda body stays exactly as it is. The explicit labelled returns have to go because their labels no longer exist. They did nothing anyway: the lambdas return Unit and the return was the last statement. Explicit parameter types, such as UALPageView, UALUserAction and the url: String on appViewOpenUrl, can stay. They must match the property's declared type, and that still needs a check against the bridge. The multi-argument lambdas, onTransactionComplete with four parameters and onCartAdded with three, now get their arity and types from the property rather than from a setter signature.

Assignment replaces the handler rather than adding to it, which the setter calls probably already did. If anything else assigns these properties on the same checkoutJavaScriptInterface instance, the last writer wins, and that is worth a quick search. The property names are not uniform: appviewSetTitle and appViewOpenUrl differ in case and lack the on prefix, unlike the rest. I need to match whatever the bridge declares exactly. The appViewOpenUrl handler parses its string into ExternalCheckoutUrl with Gson, and that class declares url as a nullable String. Whether loadUrlInAppBrowserMutableLiveData accepts a null value still needs a look, though this change does not alter that path.

Beyond this file, the checkout bridge and its web listener need to declare all of these as var properties: onPageViewed, onActionPerformed, onTransactionComplete, onICCPTransactionComplete, onCartAdded, onViewUpsell, onViewShipping, onViewBilling, onAppviewGoToMyEvents, onOrderCompleted, appviewSetTitle, appViewOpenUrl, onCartTimerUpdated, onStartAnimation, onStopAnimation and onShowError. Any other caller of the old setters has to move over as well.

A test should build the view model against a bridge instance, invoke each assigned property, and check the effect. Invoking appviewSetTitle with a title should update the title LiveData. onStartAnimation and onStopAnimation should toggle loading. onShowError should post a TMWebViewException with code 0 and the given message. onTransactionComplete should stop the cart timer and hide it. onPageViewed and onActionPerformed should reach the web analytics listener. onAppviewGoToMyEvents should fall back to a DiscoveryEvent built from the json when eventDetails is null.